The click listeners that open other screens begin onClick by copying their activity or provider field into a throwaway local (activity, activity2, num and the like) before using it. This adds noise and obscures intent. They should use the fields directly and behave exactly the same.

In SignListSearchClickListener, onClick copies this.signListActivity into a local named activity. It then builds an Intent for BusinessSignSearchActivity, puts extra_operator_type 1, and starts it. The alias adds nothing. The field is only assigned in the constructor, and nothing runs between the copy and its use, so reading signListActivity directly gives the same reference. I'll use the field for both the Intent context and startActivity. The Intent target, the extra key and its value 1, and the comment about CheckListSearchClickListener using 2 all stay the same.

The same pattern appears in the sibling listeners, such as the check-list search, audit log, reject opinion, branch bank and contract edit/detail listeners. I'm cleaning those up together. OpenBranchBankClickListener then no longer needs its android.app.Activity import. This is a pure refactor. A test, if any, should confirm that clicking still starts BusinessSignSearchActivity with extra_operator_type equal to 1.